The card background gallery is blank. It should offer a fixed set of default card backgrounds that the user can page through and choose from, but no backgrounds appear and swiping does nothing. Users therefore cannot pick a background for their card. The gallery should show the default backgrounds, laid out across its pages as the layout intends, and paging between those pages should work.

Two things keep the gallery empty. The static list of default images, imageResIds, is an empty array, so the page-building code has no images to lay out. And although the code builds page views and adds them to pages, and attaches a PageChangeListener to viewPager, it never gives the pager an adapter. So even a filled list would not reach the screen.

For the images, I fill imageResIds with 15 entries in a static initializer, taking each one from CardBinder.resIdAt(i). That keeps the list of backgrounds in one place rather than copying resource ids into this view. I still need to check that resIdAt returns a valid drawable id for every index from 0 to 14. For the pager, a small inner PagerAdapter over pages is enough. getCount returns pages.size(), isViewFromObject compares by identity, instantiateItem adds the stored view to the container, and destroyItem removes it. The views stay in pages, so when the pager destroys a page and later creates it again, the same view is added back. That only works if the view has no parent at that moment, which destroyItem ensures. I set the adapter right after the last page is added, before the listener is wired up. If that method can run more than once, the pager would get a fresh adapter each time, and I should check that this is harmless.

A test should check that the gallery reports one page per entry in pages, that all 15 default backgrounds appear across those pages, and that paging away and back shows the same views again without a "child already has a parent" crash.